Subscribers across the SDK pass the Rx runtime's shared no-op and default callbacks under many inconsistent names, such as ERROR_HANDLER, COMPLETE_HANDLER, ON_ERROR and defaultError, split across two holder classes. The same three callbacks should be referred to by one consistent set of names so callers are readable and uniform.

In this lazy provider, the lens event subscription filters lensCoreFeatures by LensEventType and subscribes an EventConsumer with ConfigDefault.ERROR_HANDLER and ConfigDefault.COMPLETE_HANDLER. Elsewhere the same roles appear as AbstractTarget.ON_ERROR, AbstractTarget.EMPTY_ACTION, ConfigDefault.defaultError and so on. These are almost certainly the same shared objects: an error consumer that reports unhandled errors and an empty completion action. The naming drift makes callers hard to read and review. I'm settling on ConfigDefault as the single home, with EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION.

Here I only swap the two callback references. The subscription still goes into lensCoreContext.lensCore.disposables, and the registry return stays as it is. Every other subscriber that used the old names needs the same rename. The old aliases should go once nothing references them, otherwise the drift comes back. Behaviour should not change, which is worth checking. An error on the lens event stream should still reach the global unhandled-error path, and completion should be a no-op.